When the floating button is tapped over WeChat or QQ, it opens the sticker picker, and the picker is this app's own screen. The service's once-a-second foreground check then sees the app itself in front and treats it as the current app. The button disappears, and the target chat app is lost. So picking a sticker, or opening the picker again and sending from favourites, can go to the wrong place or nowhere. While the picker is in front, the chat app the user came from should stay the target.

Today the handler message 100 asks the static `foregroundReader` for the package in front. That reader scans the usage events of the last ten seconds and keeps the last `MOVE_TO_FOREGROUND`. If the result is non-null, it overwrites `currentPackage`. The button shows only for `com.tencent.mm` or `com.tencent.mobileqq`. Once the picker activity comes up, the last foreground event names our own package, so `currentPackage` becomes us. The button hides, and whatever reads the current package afterwards, probably the picker's send path, loses the chat app. The fix is to ignore our own package the same way a null reading is ignored: skip the assignment when the front package equals `getPackageName()`, and keep the last real app.

The static, swappable `ForegroundReader` exists only so tests can fake the front app. Its fake bypassed the usage-events query entirely, and it never reported this app's own package in front. I'll drop the hook and make reading a private method on the service. Tests will then report the front app the way a device does, by adding a usage event to the shadow `UsageStatsManager`. The ten-second window, the null-keeps-last behaviour and the one-second recheck stay as they are.

Tests need a shared helper that posts a recent `MOVE_TO_FOREGROUND` event. The float window test should mark our own package as in front once the picker opens, then idle long enough for a few checks to run. After that it should open the picker again and send from favourites, and check that a second WeChat request goes out. The service test's null case becomes a real one: shift the shadow's clock back past ten seconds so no events remain, and check that the button stays over QQ. The switch on/off part of that test comes out, so the method is renamed to match what it still covers.